When RangeDateDialog is created with a custom layout, confirming with "sure" fails because the date and time selection sets were never initialised. Separately, a date selected at midnight is recorded as 24:00:00 instead of 00:00:00. Both constructors should work the same way, and midnight should be formatted the way users and downstream consumers expect.

Only the constructor that takes a Context creates selectedDates and selectedTimes. The one that takes a layoutResId calls super and leaves both fields null, so the "sure" handler in onClick fails when it reaches them. The simplest fix is to create both HashSets in the layout constructor as well. I could have that constructor delegate through this(...), but each constructor calls a different super constructor, so that won't work. Duplicating the two assignments is fine. I also need to update the comment on the first constructor, because it currently says the layout constructor leaves the sets null.

The second bug is in onDateSelected. It formats selectedDateTime with the "kk" pattern, which is the 1–24 hour field, so midnight comes out as 24:00:00. Switching to "HH", the 0–23 field, gives 00:00:00. The yyyy-MM-dd format for selectedDate stays as it is.

Tests should check that a dialog built with a layout id can confirm without failing, and that a selected time of exactly midnight is formatted as 00:00:00. The existing note that setServiceDates must be called first still applies.